The monster stat builder in GameBalance is hard to read and easy to break. The local totals that sum equipment stats carry names such as perfectGuard, forgeBonus and weightBonus. These names say nothing about which monster field each total ends up in. For example, the total called defense feeds hitPoints, and the one called critical feeds evasion. The growth loops also use an unclear counter name. I want each name to say plainly where its value goes, so the summing block and the assignment block can be checked against each other. The computed stats must stay exactly the same.

Right now the method starts twelve integer totals at 1 and walks every equipment slot below Game.panel.equipment.size(). For each filled slot it adds one stat field from that slot into each total. It then copies the totals into fields of m. The names are misleading at both ends. perfectGuard is fed from stats.timer and ends up in attackLow and projectileDamage. The total named defense comes from critBonus and becomes m.hitPoints. forgeBonus becomes m.defense. mpChange, bumpForce and accuracy become deathThreshold, accuracy and critical. critical becomes evasion, weightBonus becomes speed, iframeBonus becomes maxHp, and reqStrengthBonus becomes jumpPower. The existing comment already warns that the two blocks must change together. With these names, though, a reader cannot tell which line in the first block pairs with which line in the second without tracing each variable.

The cause is that the names describe neither the source stat nor the target field. I have two choices: name each total after the stats field it reads, or name it after the Monster field it feeds. The code itself points to the second. The comment says the destination is chosen by the assignments, and the source fields don't match anyway, so naming by source would just move the confusion elsewhere. I'll rename each total to its destination plus a Sum suffix: jumpPowerSum, attackSum, hitPointsSum, defenseSum, deathThresholdSum, accuracySum, criticalSum, evasionSum, speedSum and maxHpSum. The suffix keeps the locals apart from the m fields of the same root name. maxMp and stamina already match their targets, so I leave them alone. attackSum feeds both attackLow and projectileDamage, so I name it after the shared attack value rather than either field.

This must be a pure rename. Every total keeps its initial value of 1. Each keeps reading the same stats field: tierLevel, timer, critBonus, lifetime, hpBonus, mpBonus, accuracyBonus, dodgeBonus, blockBonus, setId, reqStrength and price, in that pairing. Each keeps feeding the same m field with the same arithmetic. That means baseAttack / 100 for the attack pair, baseSpeed / 100 for defense, bonusPoints for evasion, the offset of 35 for jumpPower, baseMoney / 100 for maxHp, and Game.randUpTo(5 + …) for speed. The renamed pairs are easy to swap by accident. If evasionSum were fed from blockBonus instead of setId, it would compile and silently change balance, so I'll recheck every pairing against the old lines.

In the per-level growth loops, the byte counter bsi becomes step in the three switch branches I touch. The counter only counts iterations from 1 while it stays below m.playerCount. I still need to confirm that no loop body reads bsi, and that any other loops in those branches using the same name get renamed too, or the code won't compile.

Some comments still use older wording. For example, speed is said to be rolled from the "weight total", and growth scales "defense and weight". I'll leave those comments as they are in this change. The cross-checking comment stays accurate, since the source fields still don't match the new names. No other file should need edits, because every name involved is a local.

A test should pin the output, not the names. With no gear equipped, attackLow and projectileDamage should equal baseAttack / 100 + 1, hitPoints should be 1, maxMp should be 1001, maxHp should be baseMoney / 100 + 1, and jumpPower should be 36. With one item whose fields hold distinct values, each m field should reflect exactly one expected source stat, which catches a swapped pairing. Speed is random, so the test should check that it falls within the randUpTo bound, or control the random source. Growth for playerCount values of 1 and above should match the pre-change results.